The admin manager classes, including the review manager, are full of explicit casts that no longer do anything. Values come out of collections and iterators that are already typed as Record, and review arrays that already hold AdminReview. The compiler and IDE flag these as redundant, which clutters the warnings and makes the data flow harder to read. The redundant casts should go across the review manager and its sibling managers, with no change in behaviour. The aim is quieter builds and code that says plainly what type each value has.

In the review manager, every place that reads query results already gets a typed value. The rows from KKBasePeer.doSelect are a List<Record>, and the loops iterate with an Iterator<Record>. Even so, the code writes (Record) rows.get(0) and (Record) iter.next(). In deleteReviews-style code, the elements of revs.getReviewArray() are cast to AdminReview, which is probably that array's element type already, since the plain assignment is meant to compile. Each cast adds nothing at run time and only produces compiler warnings.

The fix is to drop each cast at its use site, and nothing more. I could make wider changes, such as turning the explicit Iterator loops into enhanced for loops, but that would change the code's shape for no gain in this pass. The narrow edit keeps behaviour identical and the review easy. The same pattern shows up in the category, manufacturer, filter, configuration, address and order managers, so they should change together. The filter manager also reads its cached filters through sd.getCustFilters().get(custId) with an AdminFilter[] cast. That only compiles without the cast if that map is typed to hold AdminFilter[], so I need to confirm it. In the order manager, the (Iterator<Record>) cast on rows.iterator() goes as well. Its now-unused import of org.apache.torque.Column is removed there.

There is no edge case here in the logic. Removing a redundant cast cannot change a ClassCastException path, because the static type already guarantees the result. The real check is that everything compiles cleanly. Existing tests for fetching reviews, counting, and deleting by product should still pass unchanged. No new test is needed beyond confirming that those lookups return the same objects and counts as before.